The in-app diagnostic logger is named `Analytics2`. That name suggests a second analytics SDK, when the object actually keeps a local log buffer and crash-report keys. Give it a name that says what it does so callers stop misreading it. Behaviour must stay the same.

`PlaybackOpenPerf` times how long one video takes to open. `begin` stores a token and `SystemClock.elapsedRealtime()`. `mark` then logs each step as `playback_open_$step` with the cost in milliseconds. All of these go through `Analytics2.log`. The object behind that call holds a bounded log buffer (`MAX_ENTRIES`), level checks through `isEnabled`, crash keys and live-session fields. That is a diagnostic log, not analytics, and the "2" makes it worse. I am renaming the object to `DiagnosticLog` in `app.diagnostics`, so this file only needs the import and its two call sites updated.

I am doing a direct rename rather than keeping an `Analytics2` alias or typealias, because an alias would leave the confusing name in use. Several other files import the object under local aliases such as `LogRecorder`, `AppLogStore` or `FeatureFlags`. Most of those files only need the import target changed, and their call sites stay as they are, but `LiveRoomLoader` also imports `Analytics2` without an alias, so its direct `Analytics2` call sites have to change too. Once every caller is updated, I will search for any `Analytics2` reference that is left. A test should check that event names and message formats stay unchanged, for example `playback_open_begin` carrying `token=... title=...`.